The transition code in GameScreen uses names that mislead. The three methods that start the state-13 effect are called enterWinScreen, enterMenuWin and enterExitScreen. In fact one opens the transition into play after a level loads, one closes it toward the next stage, and one closes it toward game over. The field that holds the Transition is called spinner, but it is a cell-based open/close transition. Anyone reading the level-start, boss-save and player-death paths gets the wrong idea of what happens. Behaviour must stay exactly the same; only the names should describe what the code does.

Right now every entry into the transition goes through three small methods. Each sets effectPhase and then calls setState((byte)13). enterWinScreen sets phase 2, enterMenuWin sets phase 3, and enterExitScreen sets phase 4. In initEffect, phases 1 and 2 call openIn on the Transition, and phases 3 and 4 call closeOut, with a speed of 20 and a 16 by 16 cell size. The level-start code even has a comment saying the transition opens before play begins in state 2. Yet it calls a method named as if it leads to a win screen. setPendingIndex, for a boss stage, and the saved-banner slide-out both close toward the next stage, and checkPlayerDead closes toward game over. The names and the phases don't match. The field name spinner is just as misleading.

I'll rename the methods to openIntoPlay, closeToNextStage and closeToGameOver, and rename the field to transition. I'm keeping the wrapper methods instead of inlining the effectPhase assignments at each call site, because they keep the phase numbers in one place. I'm also not adding named constants for the phases in this pass. That would be a wider change, and the new method names already carry the meaning. For the names I'm going by the comment at the level-start site and by which branch each phase takes in initEffect. I still need to check updateEffect's handling of phases 3 and 4 to confirm that they really go to the next stage and to game over.

Every call site has to move with the rename: level start, setPendingIndex, checkPlayerDead and the case 5 branch of the saved banner. Every use of the field has to move too: construction, setCellSize, openIn/closeOut, isDone, update and paint. The methods are public, so I should search the rest of the project for callers of the old names. If I miss any, the build will catch it. Nothing in the logic changes, so no state or phase value is different afterward.

There is no new behaviour for a test to cover. A regression check should confirm four things. A level still opens with phase 2. Dying still triggers phase 4. Finishing a boss stage, or dismissing the saved banner, still triggers phase 3. All of them land in state 13.